The registration click handler, and several other listeners, callbacks and runnables, are cluttered with statements that do nothing. They copy a `DEFAULT_VALUE` constant from the activity into a local that is never read, and they call `getClass()` on objects only to throw the result away. This makes the code harder to read, raises unused-variable warnings, and suggests logic that does not exist. These statements should go, while the verification-code request, the registration request, and their error dialogs keep working exactly as they do today.

In `onClick`, both branches start by reading `RegisterActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. The paths also call `getClass()` on `userInfoViewModel` or on `registerActivity` and ignore the result. The real work is unaffected by these lines. The code reads the account and area code from the binding, checks the account against the eleven-digit or email pattern, and calls `sendVerifyCode` or `registerUser` on `userInfoViewModel.api` with a `RegisterCallback`. Nothing ever reads the locals or the `getClass()` results.

I am just deleting these statements, not replacing them with anything. The only way a `getClass()` call could matter is as an implicit null check. In every case here, the very next use dereferences the same reference: `userInfoViewModel.api` or `registerActivity.binding`. A null would still fail at the same point, just one line later, so removing the call changes no behavior. Reading the static `DEFAULT_VALUE` could in principle trigger class initialisation of `RegisterActivity`. By the time any of these handlers runs, an instance of that activity already exists, so the class is already initialised. I also keep the area-code `+` stripping, the password hashing before `registerUser`, and the `LoginCallback` wrapping as they are.

The same dead pattern appears in `RegisterCallback`, `RegisterTabClickListener`, `SplashRunnable`, and the device-find listener and observer classes. It makes sense to clear it from all of them at once. In the device-find classes this also drops the unused `devicesByMac` locals and their `HashMap` and `DeviceManager` imports. I still need to check whether `DEFAULT_VALUE` is referenced anywhere else before deciding what happens to it. For testing, I want to confirm that the verify-code and register flows still send the same arguments and show the same dialogs, and that the build no longer reports these unused locals.